The home screen's data layer no longer builds. Its repository still calls the home API by the old endpoint names and still uses the old throwable-to-message helper, but the API interface and the shared base library have since been renamed. Binding an account, and loading the banners, tabs, shop list, top content and user info, should compile and work again against the current names. The public repository methods should keep their names so that the home view model's callers do not change. The loading message and the error wrapping should behave as before.

Each repository function here wraps a single API call in a flow. bindAccount, fetchBanners, fetchTabs, fetchShops, fetchTop and fetchUserInfo call methods on source that carry the same names as themselves. Every failure is turned into ResultState.error with an AppException built from it.errorMessage() and the original throwable as its cause. bindAccount also emits a loading state with "绑定中..." on start. The trouble is that the API interface's endpoints are probably now named submitCode, getBannerList, getTabList, getShopList, getTop and getUserInfo. The base viewModel package also seems to offer the message helper as a plain function, errorMessageOf(throwable), instead of an extension. So this file refers to names that no longer exist. I'll confirm each endpoint's signature and return type still match what the flows emit, especially getShopList taking the HashMap.

One way out would be to add aliases with the old names to the API, or to keep an errorMessage extension as a thin shim. I'd rather bring the repository in line with the renamed API and base library. The rest of the project is moving the same way: request becomes requestWithSuccess, requestFlow becomes requestFlowWithResult, and onError becomes error. Shims would leave two names for the same thing. The repository's own public names stay as they are, so HomeViewModel's calls such as repository.fetchUserInfo() and repository.fetchShops(getParams(...)) remain valid.

Nothing else in the flows should change. The onStart loading emission stays on bindAccount only. The catch blocks keep passing the throwable as the AppException cause, so callers still see the underlying error. The message text is now whatever errorMessageOf returns. I should check it gives the same text the old extension did for network and parse failures, or users could see different error strings. Other callers of the old extension probably need the same update, and HomeViewModel needs its helper renames done alongside this.

A test should use a fake source to check that each repository function calls the matching renamed endpoint and emits its value. It should check that bindAccount emits a loading state first. It should also check that a throwing source gives ResultState.error whose AppException carries errorMessageOf(throwable) as the message and the throwable as its cause.